After auto-location, the app stores the located city's server id as the auto-location city id, but it saves that city's weather under id 5. The two disagree, so lookups by the stored id can miss the located city's weather. The stored auto-location id should always match the id the weather is saved under.

Right now, once the location lookup returns a dataBean, WeatherManager reads dataBean.getId() and passes it to SharedPreferencesUtils.setAutoLocationCityId. It then calls RequestCurrentWeather with a hard-coded 5. The existing comment already admits the mismatch: the weather always lands under 5, whatever id was just written to preferences. Anything that later reads the auto-location id would probably look for weather under the server id and miss it. The server id is also stored in MyLocationManager, which passes that id rather than 5 to requestCurrentWeather, and in the AccuWeather paths, where the location key is parsed as an int and stored.

I'll treat 5 as the auto-location slot everywhere, and store 5 instead of the bean's id. The other option is to save weather under the real id, but 5 seems to be used as a fixed slot elsewhere, so keeping it is the smaller, consistent fix. The local id variable goes away. A test should check that after a successful location the stored auto-location id equals the city id passed to RequestCurrentWeather, namely 5.